In DhImageHelper, the default request codes and the maximum image bounds are written as bare numbers in the field initializers, even though the doc comments say they start at the REQUEST_CODE_* values. These defaults should come from the class's named values so each one is defined in a single place. That stops the documentation, the defaults and any code that reads those values from drifting apart.

Right now each per-instance field gets a literal. requestCodePick is 9532, requestCodeCamera is 2035, requestCodePickPermission is 367, requestCodeCameraPermission is 520 and requestCodeCrop is 4545. maxImageWidth and maxImageHeight are both 1000. The comment above the request codes says they "start at the REQUEST_CODE_* values", and the comment above the bounds says "1000 by 1000 unless set through the setters". So the literals repeat values that should be defined once. If someone edits the named value, or callers rely on it, the instance default silently differs.

The fix is to initialize each field from its matching name: REQUEST_CODE_PICK, REQUEST_CODE_CAMERA, REQUEST_CODE_PICK_PERMISSION, REQUEST_CODE_CAMERA_PERMISSION, REQUEST_CODE_CROP, MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT. The setters stay as the way to override per instance. I still need to check that these names exist in the class and hold the same numbers as today's literals. If they don't, this change would also change behaviour. A test should pin that a freshly built helper reports exactly those defaults, and that the setters still override them.